BaseActivity and BaseFragmentActivity carry two copies of the same status-bar setup that runs after setContentView(int). It makes the status bar transparent, or translucent on older releases, and sets fitsSystemWindows on the root_layout, ll_content and left_drawer containers. Because the copies are kept by hand, they can drift, and a fix made to one activity type can silently miss the other. Both activity types should share one definition of this behaviour while looking and acting exactly as they do now.

Right now BaseFragmentActivity.setContentView sets FLAG_TRANSLUCENT_STATUS on API 19 and up. On Lollipop and up it clears that flag again, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar R.color.transparent. Then it marks root_layout, ll_content and left_drawer as fitting system windows if they exist, and only after that calls initViews. BaseActivity does the same work inline. The two cannot share an instance method, because one extends Activity and the other FragmentActivity. So I'm pulling BaseActivity's body into a package-private static helper that takes an Activity, and I'll call it from both. A common superclass isn't possible across those two hierarchies, and a separate utility class seems more than two callers in one package need.

The order matters. The helper has to run after super.setContentView so that findViewById can find the containers, and before initViews, which keeps the view-setup order as it is today. A missing container is still skipped through the null checks. Once the inline code is gone, the Build, View, WindowManager and R imports in the fragment activity are unused. Window is probably still needed elsewhere in the file, so I'll leave that import alone. A Robolectric test could check that a fragment activity's root_layout reports fitsSystemWindows after setup, and that initViews still sees inflated views.